RemindDialog casts its close control to ImageView before it attaches the click listener. That cast does nothing and ties the dialog to one widget class. If the layout's close element ever becomes another kind of view, opening the dialog crashes. This belongs to a wider cleanup of small code-quality issues across the app.

When RemindDialog builds its view, it looks up R.id.close in the inflated group, casts the result to ImageView and then calls setOnClickListener. That method is defined on View, so the cast buys nothing. It also couples the code to whatever widget the layout happens to use for close. If that widget becomes a Button or a plain View, the cast throws ClassCastException at runtime and the compiler never warns. The ImageView import exists only for this cast, so it goes too.

I keep the lookup itself and the listener body, which still calls cancel() rather than dismiss() so cancel listeners run. A null result from findViewById would fail with or without the cast, so behaviour doesn't change. A test should open the dialog, tap close and check that the cancel listener fires. The other cleanups in this pass, such as renames and a varargs call, are separate from this one.